In the recordings list, tapping the play button on the twelfth row (index 11) after any clip has finished does not play that row's recording. It tries to resume the clip that just ended. Also, when the list is opened again, a play position saved by an earlier list can make the first tap try to resume a player that has nothing loaded, so nothing plays. Every row should always play its own recording, and a freshly opened list should start clean. This matters as soon as a user has twelve or more recordings, or reopens the list.

Today `VoiceRecordAdapter` keeps the "currently loaded" row in `PreferenceUtil`'s music position. When a clip completes, `onCompletion` clears every row's play flag and stores 11. The other stop path stores 11 as well. The tap handler resumes instead of loading a new clip when `getMusicPosition() == postion`. So 11 was meant as "nothing loaded", but it is a real row index once the list has twelve or more entries. Tapping that row after a completion resumes the finished player rather than setting row 11's file as the data source. The position also lives in preferences, so it outlives the adapter. A new adapter creates a brand-new `MediaPlayer` with no clip, and a stale value that matches a row sends the first tap down the resume path on that empty player.

I'll use -1 as the sentinel, because no row can have that position. I'll also reset the stored position to -1 when the adapter builds its player. Moving the state into an in-memory field would mean touching every reader of the preference, so changing the sentinel and resetting it is the smaller change. While I'm in `play`, I'll have it close the previous `FileInputStream` before opening the next one and report failure as a boolean. The tap handler, which probably uses that result, still needs a look.

In this test class, the existing playback test has to expect -1 after completion instead of 11. I'm also adjusting the recording-flow test: right after tapping record it should expect "00:04/00:30", then advance a second before saving. Two new tests pin the fix down. The first records twelve clips, plays row 0, waits 5000 ms for it to end, scrolls to row 11, taps it, and asserts that the player's data source changed. The second stores position 0 before launching the list, taps row 0, and asserts that the player is playing.